The club create/edit screen is full of throwaway local names: numbered copies like a first and second filtered string, a numbered map and a numbered JSON object, and response text held in a variable called simply "string". Reading the sensitive-word check, the profile-update request or the two upload callbacks means tracing each variable back to see what it holds. This makes the screen slow to review and easy to break. The locals should carry names that say what they hold. Behaviour must not change at all: the same request fields, the same filtering and the same messages to the user.

In the submit branch, the intro and name are trimmed and joined into trimConten. That combined text goes through HeadUtils.filterWord, and each part is also filtered on its own into filterWord1 and filterWord2. If HeadUtils.isSame reports a difference, both EditTexts are filled with their separately filtered text and the branch breaks, so the user sees the masked words and has to press again. The numbered names hide which result belongs to which field. I want filteredContent for the intro and filteredName for the name, so the two setText calls can be checked at a glance. The combined result stays filterWord, and trimConten keeps its name too, because both already say roughly what they are and I want to keep the scope narrow.

The profile-update method fills hashMap1 with token, uid, updateData and updateType "0" and passes it to requestUpdateUserinfo. There is only one map there, so the "1" means nothing. Plain hashMap is enough. Before settling on that I still need to confirm that no other local or field called hashMap is visible in that method. The circle upload puts the map into json1, logs it and adds it as the circleInfo form part. I'll call it circleInfoJson so it matches the part name it feeds. In both okhttp onResponse callbacks, the body is read once into a variable called string and then parsed into a JSONObject. I'll call it responseBody. That does not clash with the response.body() call, because one is a local and the other a method on the response object. It does read close to it, but the meaning is clear.

I'm choosing plain renames over pulling the filter check or the response parsing into shared helpers, even though the same pattern repeats in the sibling activities. A helper would change control flow: the break in this switch, and the runOnUiThread-plus-return in the upload screens. That deserves its own review. Keeping this to renames means every statement does exactly what it did before. The sibling screens for club creation, image posts and video posts get the same treatment in the same pass, so the naming stays consistent: a filtered-content name for the filter output, a response-text name for the body string, a thumbnail name for the generated jpg, and a "handled" flag in the editor-action listener.

The risks are mechanical. The first is a missed occurrence that still points at the old name, which would fail to compile, so the build catches it. The second is a new name that shadows a field or an outer local and silently changes which value gets used. I'll scan each enclosing method and the anonymous callback classes for existing fields called hashMap or responseBody before finishing. The string keys and literals sent to the server stay untouched: "token", "uid", "updateData", "updateType", "circleInfo" and the log tags.

There is no behaviour to add a test for. What matters is that existing behaviour holds. A check should confirm that a sensitive word in either the intro or the name still replaces both fields with their separately filtered text and stops submission. It should also confirm that the update request still carries the same four keys with updateType "0", that the circleInfo part still holds the serialized parameter map, and that status "2" responses are still parsed and handled the same way in both callbacks.